The monitor screen's data binding class no longer builds. RequestHelper and ActionCommand now live in new packages (common.util and app.command), and the other bindings and callbacks already use them. MonitorViewModel's commands and LiveData have been renamed, and the layout view that used to be viewSoundStatus is now screenOffView, which MonitorPermissionListener already uses. The monitor binding still uses the old imports, field names and view name. It should compile against the current view model and layout, so every monitor button and state indicator stays wired to the right command or LiveData.

The monitor binding's executeBindings reads a set of public members straight off MonitorViewModel. These are snapCommand, addCommand, soundCommand, qualityCommand, playCommand, stopCommand and soundStatusCommand, plus the LiveData fields monitoring, autoRefresh and captureSound. It imports RequestHelper and ActionCommand from libs.base.app.binding and libs.mvvm.app.binding.command. The other bindings and callbacks now import common.util.RequestHelper and app.command.ActionCommand, and MainViewModel imports app.command.ActionCommand, so the old import paths are probably gone. The view model members have been renamed too, so every read here is broken.

MainViewModel marks its members @JvmField, so generated Java can read them as fields. I could do the same in MonitorViewModel and keep field access here. Instead I will call the Kotlin accessors it already exposes: getSnapshotCommand, getStartCommand, getAlarmCommand, getPlaybackCommand, getStopCommand and getMonitorSettingsCommand, plus isRecording, isAutoRefresh and isAlarmOn for the LiveData. Using the accessors means the view model does not have to change just to suit this one binding. The "is" prefixes are only Kotlin's getter naming for properties that start with "is"; these calls still return the LiveData that updateLiveDataRegistration slots 0, 1 and 2 expect.

Most old members have a clear match. snap becomes snapshot, add becomes start, sound becomes alarm, play becomes playback, soundStatus becomes monitorSettings, monitoring becomes recording, and captureSound becomes alarmOn. The quality command has no obvious match. For now I read it from getAlarmCommand, which puts the quality button on the same command as the sound button. That needs a look against the view model and the layout before I rely on it, in case a separate command exists or the quality view should not be bound at all.

The layout view that was viewSoundStatus is now screenOffView, and MonitorPermissionListener already makes binding.screenOffView visible. The constructor therefore clears the tag on screenOffView, and the click binding attaches the soundStatus local, now fed from getMonitorSettingsCommand, to screenOffView. The ActivityMonitorBinding base class has to declare screenOffView as well. Other layout and binding files still need checking for any leftover reference to viewSoundStatus.

The dirty-flag logic stays as it is. The 0x1f outer check, the 0x18 block for commands, the 0x19, 0x1a and 0x1c blocks for the three LiveData, and the 0x10 block for the radius and fill all keep their masks. The null guard on v stays around every accessor call. updateLiveDataRegistration is still called when v is null, so a replaced view model's LiveData stops being observed. The click calls keep passing false as the last argument to RequestHelper.setOnClick, and the new RequestHelper must still offer setOnClick with that signature.

A test should bind a MonitorViewModel to the layout and click each view: snapshot, play and their alternate views, stop, add, sound, quality and screenOffView. Each click should fire the command its accessor returns, and the test should spell out the current quality behaviour so any later fix is deliberate. It should also change the recording, auto-refresh and alarm LiveData and check that the views they drive update. It should swap in a new view model, or set it to null, and check that the old LiveData is no longer observed.